The calendar grid and the token requester both get "now in a given zone" through MapComposables.nowInZone. That helper should no longer be a dependency of either. Both places should still get the current moment as a FlowSource in the same zone as before, so the calendar's "today" and the token fallback start stay unchanged.

CalendarViewModel builds the month grid as a sequence of days from gridStart to the exclusive gridEnd. It then computes today by calling MapComposables.nowInZone with viewModel.arguments.timeZone, so today follows the calendar's own zone rather than the device zone. TokenRequester uses the same helper as its fallback when no source is passed, with Pointer.default() as the zone. The only reason either file imports MapComposables is this one call. The intent is to drop that dependency and call the current-time routine in na.c_2, method v, directly. Its name is unclear, but it takes the zone and yields a FlowSource, which is what both call sites need.

I could keep a thin MapComposables wrapper that forwards to it, but that keeps an extra layer and an import alive for no benefit. Instead I change both call sites and remove the import. The zone argument has to stay exactly as it is: the calendar's argument zone in the view model, and the default zone in TokenRequester, where the result still goes through TimeMath.inZone. The grid math and the 7-day row windowing stay as they are. Any other callers of nowInZone probably need the same treatment, which I still need to check.

A test should pin down that today lands on the right grid cell when the calendar's zone and the device zone disagree near midnight. A second test should check that requestToken with a null source still starts from the current moment in the default zone.